The tutorial slides in NDES_PIMTutActivity are meant to sit on the amber_50 background, but they do not show that colour. The slides should really be amber, and the tutorial test should fail whenever a visible slide is on any other background.

In NDES_PIMTutActivity, every SliderPage from page2 to page7 calls setBgColor(R.color.amber_50). That hands over the resource id, when setBgColor probably wants a resolved colour int. So the slide gets painted with whatever ARGB value the id number happens to stand for, not amber. In the activity, I resolve the colour with ContextCompat.getColor(this, R.color.amber_50) for each page. I prefer that over getResources().getColor, which is deprecated and needs a theme on newer APIs.

In the test, the shows() helper already finds the visible TextView whose text matches a slide title. I want it to also assert that the title's parent view has a ColorDrawable background equal to the resolved amber_50. That way every existing call that checks a slide is on screen also checks its colour, with no new tests needed. I assume the direct parent holds the slide background, and I should confirm that with the AppIntro fragment layout. If the cast to ColorDrawable fails, that also shows the background is wrong.